After launch, the remove-ads dialog shows no products to buy and the user's VIP status never refreshes. The billing connection that loads the products and updates VIP status is never started. It should start once when the app starts, so purchasing and ad removal work.

In `BasicApp.onCreate` the app does its early setup and then initialises `AnalyticsManager.firebaseAnalytics`. Nothing there calls `BillingManager.billingClient.startConnection` with `Instagram2025Parser`, and nothing else registers it, so its setup-finished callback never runs. That callback is what queries the products the remove-ads dialog lists and refreshes VIP status. The class name is unclear, and so is the meaning of the `0` argument; I'll pass it as the existing constructor expects. I'm putting the call in `Application.onCreate` because that runs once per process, before any dialog can open. Starting it from the dialog would reconnect every time it is shown.

`billingClient` is `lateinit`, so I still need to check that the preceding setup assigns it before this call. Otherwise startup throws.

Alongside this, `BillingManager.listeners` becomes a `CopyOnWriteArrayList`. `RemoveAdsDialog` removes itself on dismiss and in `onStop` while `onPurchasesUpdated` walks the list. `CrashHandler` stops casting a non-dialog lazy value to `AlertDialog`.

A test should pin down three things:
- Launching the app starts the connection once.
- The dialog then lists products.
- Dismissing the dialog during a purchase update raises no `ConcurrentModificationException`.